On the address screen, choosing an address type from the spinner should show the start and end date pickers only for the fifth option (position 4), filled with the saved address's dates, and hide them for every other option. The listener today writes the dates into the wrong fields and points at view names that do not match the address layout. The date fields need to behave correctly again.

In the position 4 branch, the listener stores the saved start and end dates in item.selectedAddressType and item.pendingZipcode. Those names have nothing to do with dates. It calls item.viewModel.emptyIfNull and toggles item.binding.startDateView and endDateView. The activity actually keeps startDate and endDate fields, and its date widgets are startDatePicker and endDatePicker on ActivityAddressBinding. So the branch targets members that probably do not exist or are wrong, and the activity's own date state is never updated. The else branch hides the same wrongly named views. The fix is to assign item.startDate and item.endDate, use AddressViewModel.emptyIfNull, and reach the pickers by casting item.binding to ActivityAddressBinding.

AddressActivity has to expose addressModel, startDate and endDate instead of keeping them private, so the listener can read and write them. That is the simplest choice, because the listener already reaches into the activity directly. When addressModel is null, or its dates are null, emptyIfNull should give blank text and not crash. A test should select position 4 and check that both pickers are visible and show the saved dates, and that the activity's startDate and endDate match them. It should also select any other position and check that both pickers are gone.